The list adapters reach the dp-to-pixel helper through several different classes: util.AppUtil, common.AppUtil, Common.AppUtil and ChartUtil.AppUtil. The helper should have one home, so that row heights are computed the same way everywhere and the copies can be retired. MonthListAdapter should use it too.

MonthListAdapter builds each row as a TextView that fills the width and is 40 dp tall. It converts the 40 with AppUtil.dpToPx from util.AppUtil, passing this.host.host.activity. The sibling adapters (CallPutAdapter, MonthAdapter2, SelectableTextAdapter and others) import the same helper from the same util package. I am moving them all to app.chart.util.AppUtils. That means swapping the import and the call site here while keeping the argument and the 40 dp value. Some siblings use a fully qualified name instead, but a plain import fits this file's current style.

The one risk is behaviour. AppUtils.dpToPx should be checked to confirm it takes the same context type and rounds the same way as the old util.AppUtil, otherwise row heights could shift by a pixel. Once every caller has moved, the old helper classes probably become unused and can be deleted. A simple test could check that a row built by getView is 40 dp converted at a known density.